The click and long-click listeners for the image grid call their ImageGridAdapter parameter and locals "filterAdapter" (and "filterAdapter2"), though the class is a grid adapter for images and has nothing to do with filters. Anyone reading or debugging the tap and long-press handling is misled about which adapter is involved. The names should match the type they hold, in both the click listener and the long-click listener, so the code reads consistently. Behaviour must not change: taps still open the tapped page, and long presses still toggle selection under the same guards.

Right now ItemClickListener takes an ImageGridAdapter named filterAdapter, stores it in the adapter field, and in onClick copies it into locals called filterAdapter and filterAdapter2. Both branches of the switch on kind do the same thing. Each reads the holder's binding adapter position and checks that the handler is non-null, that the position is not -1 and that it is below items.size(). Only then does it cast the handler to ViewerActionHandler and call openPage. The name "filter" does not describe anything here. It is just a mislabel that points readers at the wrong concept.

The fix is a pure rename to gridAdapter and gridAdapter2, which matches the type. I could shorten things further by reading this.adapter directly, or fold the two identical switch branches together. I'll hold back from both so the change is only about naming and stays easy to review. The guards and the comment explaining them stay exactly as they are. Because the names are local and a constructor parameter, nothing outside the class depends on them, so callers need no changes.

ItemLongClickListener uses the same misleading names in its constructor and in onLongClick, including where it casts the handler. I'll rename it in the same way so the two listeners stay parallel. Its logic stays as it is: the null check on handler, the -1 and size bounds, then fetching the ImageItem and calling toggleSelection on the activity. Existing behaviour tests should pass unchanged. They should cover a tap at a valid position calling openPage, and a tap with position -1 or past the end, or with a null handler, doing nothing. They should also cover a long press at a valid position toggling selection.